The audio cache service has several rough edges. Error broadcasts put the error message under the file extra key, so receivers that read the message find nothing in the expected place. Deleting a cached track is blocked by the download policy rather than the cache policy. If the service shuts down before an async deletion finishes, the completion callback can touch a map that is gone. And the "downloading" foreground notification appears, and is counted as an active download, even when no download actually starts. All four should behave correctly.

Right now the error path in the service builds an ERROR broadcast but stores `msg` under the `extra.FILE` key, which is the key the other broadcasts use for a path. Anything listening for the error text has to misread a file extra. I'll move it to its own `extra.ERROR_MESSAGE` key. Receivers in other files probably read the old key, so those still need a look and will have to change with it.

Deletion has two problems. It is gated on `NetworkPolicy.isDownloadAllowed()`, but removing a local file has nothing to do with downloading. The cache policy, `isCacheAllowed()`, is the right check, and I'm assuming it exists on NetworkPolicy or gets added there. The second problem is the async delete callback, which reads the `cacheMap` field inside `onResult`. If the service is destroyed and that field is cleared before the delete finishes, the callback would throw. So I'll capture the map in a final local before starting the delete and use that local in the callback. I prefer that over null-checking the field, because it still updates the right map, and the broadcast call still runs afterwards.

For downloads, the code currently builds the notification, increments `activeDownloads`, and calls `startForeground` right after the `isPending` check. That runs before it validates `cacheMap` and `key` and before the other early exits. Any of those exits leaves a foreground notification showing and a counter that never goes back down, so the service may never stop foreground. I'll move that block to just after the cache directory is created, where a download is actually about to begin.

Tests should check four things. An invalid key must not increment `activeDownloads` or show the notification. Deletion must follow the cache policy, not the download policy. The deletion callback must still update state after the service is torn down. And the error message must arrive under the new extra key.